The media queries that fill the video lists never release their cursors. VideosFragment, InsideVideos and HomeFragment each walk a MediaStore cursor to build their rows and then leave it open. On a real device these leaks pile up every time a list is rebuilt, and Android logs warnings about unclosed cursors. Each screen should close its cursor once the rows are read. The Robolectric tests for the main activity should also prove this: every cursor the media store hands out during those flows must be closed by the end.

Each fragment that loads videos queries the media store, copies the title, album, path and thumb columns into a list of models, and then returns without calling close on the cursor. The loop shapes differ. VideosFragment uses a do/while on moveToNext, and the others probably use a while loop. Each ends after the loop, so the simplest fix is one close call after the loop in each place. I could wrap the reads in try/finally, which would also cover an exception mid-loop. But the existing methods do not guard against that today, and a plain close keeps the change small. A null cursor from the resolver would still need a look, since close would throw where the old code would already fail.

To test this, MainActivityTest needs to see the cursors. The tests already register a stub media store via stubs.MediaStoreProvider. I will subclass it as a provider that records every cursor returned from query. I will register that subclass with Robolectric.setupContentProvider under the "media" authority in setUp, so the activity's queries reach it. A helper then asserts that the exact number of cursors handed out matches what is expected and that each one reports isClosed.

The count is the key thing to pin down. If a test only checked "all closed", a flow that never queried would pass. The row-rendering test should see exactly one query. The test that ends with the final recycler holding felix and tom should see three, because it goes through several screens. I will assert the count before the wrap-around navigation checks. The unrelated FullScreenView fix adds finish() after the redirect to MainActivity, so the activity with no video does not stay on the back stack. It does not change the cursor counts.